Two small bugs on the new-house detail screen. Tapping to call the 400 number does nothing when the number is shorter than 12 characters, because the failure is silently caught. Short descriptions collapse to zero visible lines, so the text vanishes. Short numbers should be dialled in full, and collapsed content should always show at least one line.

In the call handler, `SysUtils.call` gets `getTel400().substring(0,12)`. When the number has fewer than 12 characters, `substring` throws StringIndexOutOfBoundsException. The surrounding catch of Exception only prints the stack trace, so the user sees nothing happen. I want to keep the 12-character cap, since it probably trims trailing text from the 400 field, but clamp the end index with `Math.min(12, tel400.length())`. I read `getTel400()` once into a local so the length check and the substring use the same value. The existing `TextUtils.isEmpty` guard already handles null and empty. Widening the try/catch would hide the problem rather than fix it.

For the collapsed description, `lines = length / 23` and `onShowLines = lines / 2` use integer division. Any content under 46 characters gives 0, and `setLines(0)` hides the text. Wrapping the result in `Math.max(1, …)` keeps the estimate for long text and shows one line for short text. I update the comment to match. Tests should cover a number of exactly 12 characters, one shorter, one longer, and content of 45 and 46 characters.